Several composables set aspect ratios through calls to an opaque helper, `androidx.compose.foundation.layout.a_2.c(modifier, ratio, false)`, which hides what the modifier does. These should read as the standard Compose `aspectRatio` modifier, so layout code is clearer and easier to keep up, with sizing unchanged.

In the background picker's `ListItemContent`, the square cell is built by padding the modifier, filling the width, and then passing the result to `a_2.c(widthModifier, 1.0f, false)`. The comment beside it says this forces a square cell. The same three-argument call appears in the export content, the page content lambda and a Java class. Each time the arguments are a modifier, a float ratio and `false`, which fits the signature of Compose's `aspectRatio(ratio, matchHeightConstraintsFirst)`. I'm probably safe to treat `a_2.c` as that function, but I still need to check its body to confirm it.

In Kotlin files I'll import `androidx.compose.foundation.layout.aspectRatio` and call it as an extension on the existing modifier. In Java I'll call `AspectRatioKt.aspectRatio` directly. I keep the same ratio values and keep `false`, so the square cell and the other proportions stay as they are. I leave the other opaque layout helpers, such as `d_2.c` and `a_2.j`, alone for now. A layout test should confirm that the picker cell is still square at full width after the 10 padding.